The onboarding fragments reach their timing and screen-tracking helper through a base-class member named for only one of its jobs, and the naming differs across call sites. It should be one consistently named member, so the onboarding screens read uniformly and are easier to maintain.

In TosNotificationFragment, when the garment session is not connected, the code checks timeTakenTracker.onBoarding. Only then does it call logTimeTaken with "TIME_TOS" and write the verbose "Ready to TOS" log. It calls restartTimer either way. The member is inherited from OnboardingBaseFragment and is being renamed. So this file has to follow the new name in all three places: the onBoarding check, logTimeTaken and restartTimer. The same goes for TosFragment, TosEmailFragment, TuckAndSnapFragment, VideoCompleteTask, LandingFragment and the state transition handler.

This is a rename, not a behaviour change. I must keep this fragment's ordering exactly as it is. Unlike TosFragment and TosEmailFragment, which always measure and only gate the log, this fragment measures only while onBoarding is set, and its comment says so. Folding it into their pattern would change the recorded TIME_TOS values, so I leave the branch structure alone.

A test should pin down three things. With onBoarding false, no time is logged, but the timer still restarts. With onBoarding true, both happen. When connected, only the StateRecord(-2) event is posted.